The "me" and settings sign-out actions run through a one-off scoped-action class kept in the navigation-callbacks file. That file ends up depending on coroutines for a single class. The sign-out buttons should use the app's shared launch-action path and a single sign-out body, so the callbacks file holds only navigation callbacks.

Today ScopedAction wraps a CoroutineScope, an onDone callback and a kind. Kind 2 calls onDone directly. Kinds 0 and 1 launch SignOutCoroutine(onDone) on the scope, which logs out, clears the session and then calls onDone. ScreenRouteContent builds them inside remember(scope, onBack): one on the first screen (kind 0) and two on SecondaryScreen (kinds 1 and 2). It is the only reason this file imports CoroutineScope and launch. I will delete the class and both imports. The call sites will build the shared LaunchAction with the same scope, onBack and kind, cast to () -> Unit. I am not adding a second wrapper next to it.

For that to work, SignOutCoroutine needs a constructor in LaunchAction's form: onSignedOut, an unused completion slot and a mode. It should delegate to the primary constructor so the body stays the same. One thing needs a careful look. ScopedAction gave kind 2 no sign-out. The new constructor's doc calls modes 1 and 2 the sign-outs of "me" and settings. So I must confirm how LaunchAction maps modes 0, 1 and 2 before relying on it, or onAction2 on SecondaryScreen could change behaviour.

Tests should pin three things:
- the "me" and settings actions sign out and then call onBack.
- the kind-2 action behaves as it did before.
- a logout that throws skips Session.signOut and onBack.